The sprite effect code is hard to read and maintain. Its render and update routines reuse one local for unrelated jobs: a screen coordinate also holds a mirror transform, a row count lives in a loop counter's name, and a field is copied into a same-named local. It draws with a bare numeric anchor, keeps a static initializer that builds a table nobody reads, and calls a random helper that only forwards to another one. I want this cleaned up so each value has a clear name and dead code is gone, with the effects drawing and behaving exactly as they do now.

In `render`, the kind-6 branch walks `partDraws` four shorts at a time. The second short is named `partX`, but it is really a signed, 1-based index into `frameRects`. Its sign and the sign of the image entry pick a mirror transform from 0 to 3, and that transform is stored in `x`, the same local the kind-5 branch uses for a pixel position. The index then goes to `drawFrame` as `partX - 1`. Anyone reading `drawFrame(..., x, image)` would take `x` for a coordinate. So I'll give the transform its own local, `transform`, declared next to `x` and `y`, and rename `partX` to `rectIndex`. The four sign checks and the fallback to 0, used when either entry is zero, keep their order and results, so the drawn output doesn't change.

The kind-5 branch passes the literal 20 as the anchor, and a comment explains that 20 means TOP | LEFT. `Graphics.TOP | Graphics.LEFT` says this directly and has the same value, so the comment can lose that sentence. In the kind-7 branch, a local `variant` is copied from `this.variant` and shadows the field. That adds a name without adding meaning, so I'll read the field directly. The drawing arguments stay identical.

In the update routine's kind-5 case, the row count `6 + (levelOf(magicStat) << 1)` is stored in a local called `i`, the spawn position uses `k` and `m`, and the projectile slot uses `n`. I'll rename them to `rows`, `shotX`, `shotY` and `slot`. Here the code calls `RandomUtil.random`, which only returns `nextInt(n)`. I'll call `nextInt` directly and delete the forwarding method from `RandomUtil`, so there is one way to draw a bounded random number. Deleting it means every other caller of `random` in the project has to move to `nextInt` too. I still need to search for those callers, because any I miss will stop the build.

Two pieces are dead. The static initializer builds `frameDefaults`, a local array of -1 rows, and drops it when the block ends. Nothing can read it, so it goes with no effect. `start` stores `type` and `kind` and then runs `frame = (this.phase = 0)`. I believe that assignment is redundant, since the fields are probably set again further down `start` or reset where the effect is recycled. That one is not purely cosmetic, though. If nothing else zeroes `frame` and `phase`, a reused effect would resume partway through its sequence. Before I drop it, I need to check the rest of `start` and the `EffectBase` reset path and confirm both fields end up at 0.

The alternatives the code suggests are worse. I could keep `random` and turn it into the preferred name, or keep a comment next to each literal anchor. Either leaves two names for one operation, or documentation that can drift from the code. For `transform` I thought about extracting a helper method. But the mapping is used in one place, and a distinct local already makes the intent clear without changing the control flow.

A test should confirm that nothing visible changes. For kind 6, each sign combination of image and rect entries should give transform 0, 1, 2 or 3 as before, with 0 when either entry is zero, and the rect lookup should still use the absolute index minus one. The kind-5 copies should land at the same positions with a top-left anchor. Kind 7 should draw the same region and number for variant 9 and for other variants. For the projectile sweep, exactly one row should spawn each time `posY` matches a row, and only the last row should queue event (2, 6). Finally, restarting an effect through `start` should leave `frame` and `phase` at 0.